When the bought-vouchers list in the redeem tab's "my vouchers" section fails to load, the screen gives no sign that anything went wrong. It should show the generic "something went wrong" error so users know the list did not load.

MyVoucherWalletViewModel.reset loads the bought vouchers with getBoughtVouchersUseCase().onSuccess, sets the state only on success, and then calls showContent(state) either way. A failed load is swallowed and the user sees an ordinary screen, probably an empty wallet, with nothing saying the request failed. The base view model probably has handleResult, which runs the same success block but routes a failure to the shared error state. I'd rather use that than add error handling to this one view model, so the wallet looks the same as the other screens. After the switch the onSuccess import is unused and goes. I still need to check that showContent running after a failure does not overwrite the error state.

In RedeemJobsTest I add a test that makes the next "voucheruseractivities" request fail with a 500, taps "section_two", and within 1000 ms expects "something_wrong_error_title". That fixes the failure path; the existing tests keep covering the success path.